The one-day playlist age limit is written as the bare literal 86400000L in many places: the playlist manager's default for the max-age extra and the podcast activities' load calls and constants. Readers can't tell at a glance that it means a day. Express it readably and consistently everywhere.

In the playlist manager, when the max-age extra is missing, the default passed to getLongExtra is 86400000L. The activities use the same number when they load a saved playlist. Some pass it inline, some keep it in a private constant with a comment that spells out 24 × 60 × 60 × 1000, and some put it in a conditional against 0L. The value is right, but repeating a magic number means every reader has to do the arithmetic. Comments like "24 hours" exist only to explain it. Android's DateUtils.DAY_IN_MILLIS is exactly this value, so I'll use it and add the android.text.format.DateUtils import in each file.

I'm choosing the platform constant over a new shared constant of our own. Nothing new has to be defined, and it is clear on its own. Behaviour must not change. Every call gets the same long value, and the 0L branches used when track info is being restored stay as they are. The existing local constants can keep their names and just point at DateUtils. The files not covered here still need a check for leftover 86400000L. A simple test can assert that DateUtils.DAY_IN_MILLIS equals 86400000L, and that a missing extra still gives a one-day maximum age.